The code that builds the chakra list uses the unusual qualified inner-class form, `this.new Chakra(...)`, in several places. It is harder to read and inconsistent with ordinary Java style. I want the plain form used instead, with exactly the same behaviour.

In this method, chakras are created in four spots. When `settings.autoChange` is set, the code adds chakra 2 and then chakra 1. Otherwise it adds a single chakra built from `Integer.valueOf(settings.chakra)`. In the later branches it first clears the list: in one case when it has to switch to the auto pair, and in the other when `chakras.size > 1` and it has to drop back to a single chakra. Every construction uses `this.new Chakra(...)`. That form compiles only if `Chakra` is an inner class. We are already in an instance context of `Main`, so `this` is the implicit enclosing instance anyway. The qualification is redundant, and I'm not sure why it was written that way.

I will write plain `new Chakra(...)` at all six call sites and leave the branching, ordering and clearing logic alone. The enclosing instance stays the same, so the objects behave the same. The method probably isn't static, but I'll confirm that, because an unqualified inner-class creation would fail there. A test should pin down the list contents: the order 2 then 1 under auto-change, and a single chakra matching `settings.chakra` otherwise.